The marked-items view holder no longer builds. Several shared pieces it depends on have been reworked: the app bar state listener and the dimension helper moved packages, the news API service, the marked and sticker adapters, the stats holders, the stats activity's intent factories, and the marked and sticker item data now expose Kotlin-style properties. This file still uses the old names and setters. It needs to compile against the current APIs. Sticker filtering, stats navigation, date headers and the enabled and language flags must behave exactly as before, because this screen is where users review their underlines.

This holder still calls the old API shapes. It imports the app bar listener from the reading topic package and calls a top-level dimenToPixelSize(context, id). It reaches the API through KtNewsV3ApiService.getInstance() and registers its click callback with setMarkedListener. Book stats rows are matched as UnderlinesStatsHolder.UnderlinesStatsData, and rows are filled through Java-style setters such as setBookId and setDateShown. Sticker tabs are read with getItem, getStatus and getLabel. Those classes have since been reworked, so every one of these call sites needs adjusting. No logic changes.

The main risk is mapping the old names to the right new ones. The sticker tab's old label carried the sticker id, as the block that builds tabs shows (it stored it.sticker?.id there). So getLabel/setLabel becomes stickerId, and getStatus/setStatus becomes status. I have to apply this in all three places that build or compare the values matched against selectedStickerType and selectedStickerValue: the reselect guard in onStickerSelected, the loop that restores the previous selection, and the tab builder. If one site drifts, reselecting stops being a no-op or the selection jumps back to the first tab. On the stats activity side, createBookIntent and createNewsIntent become newBookIntent and newNewsIntent. The when branch in onItemClick has to check UnderlinesStatsHolder.RenderData for books while keeping UnderlinesStatsViewHolder.RenderData for news. Both are now called RenderData, so the outer class is what tells them apart.

For the item data I use plain property assignment: bookId, sourceName, paragraphId, createdAtText, content, translation, sticker, source, enabled, languageLabelVisible, dateShown. I do not add a constructor or an apply block. Keeping one assignment per line keeps the two bind paths easy to compare. isEnLanguage is now a function on the source, so it needs parentheses, while displayLanguage stays a property. The null check on marked.source stays as is. A missing source still yields false for both the enabled flag and the language label. The date header still turns on only when recordDate differs from lastRecordDate. In the sticker update path, item.getSticker()/setSticker become property access, and the rule that a deleted id wins over a sticker update stays the same.

The relocated AppBarStateChangeListener probably declares onOffsetChanged2 as something subclasses must provide. This holder ignores app bar changes anyway, so AppBarOffsetListener gets an empty override. That matches its existing do-nothing handling in onStateChanged. dimenToPixelSize becomes an extension on context with the same dimension ids, so the BookItemDecoration spacing is unchanged.

Other callers of the same APIs need the same treatment. These include the notes stats activity, the underlines stats activity and the note view holder: instance access, RenderData names, isEnLanguage(), addItems, setListener. Those have to land together or the build stays broken.

Tests should pin down the behavior that a rename could silently break. Tapping the already active sticker must not refresh the list. After a reload, the previously selected sticker must stay selected when it is still present. Clicking a book stats row (type 4) must open the book intent, and clicking a news stats row must open the news intent. Rows with a null source must show enabled and language label as false. Only the first row of each record date shows the header. While a sticker filter is active, a row whose sticker changed to a different one must leave the list.